Reward ads and interstitial ads each carry their own copy of the bid win/lose reporting logic. Both pick the first track entry for the action type (1301 for a win, 1302 for a loss) and send its non-empty URLs, but the two copies can drift apart. I want one shared implementation that both ad types use, so fixes and logging stay consistent. Existing interstitial callers must keep working unchanged.

Today InterstitialBidController takes a whole InterstitialAdHolder, but it only reads two things from it: riaid for the track id and logging, and adInfo for creativeId and adTrackInfo. RewardBidController separately reimplements the same flow. It finds the first adTrackInfo entry whose actionType matches, filters out empty URLs, reports each one through TrackReporter, and logs a failure when nothing was sent. That failure path goes through Loggers.reward. Because of this duplication, a change to one ad type's bid reporting silently misses the other. The cleanest fix is to make the interstitial controller depend only on the two values it really uses, a nullable riaid and a KNAdInfo. I keep a secondary constructor that takes an InterstitialAdHolder so current interstitial call sites compile as they are. RewardBidController then becomes a thin class that delegates IKwaiBidController to an InterstitialBidController built from rewardData.trackId and rewardData.adInfo. That is simpler than extracting a shared base class or a helper that both would have to wire up.

One side effect needs a look. Reward bid notices will now log through InterstitialLogger and the interstitial failure reporting, not EventLog and Loggers.reward. I should check that this routing is acceptable, and that trackId's type fits the String? parameter. Tests should pin down several things for both ad types. A win sends 1301 and a loss sends 1302. Only the first matching entry is used, and empty URLs are skipped. A missing or empty entry still produces the failure report.